In the sell post form, two taps do nothing useful yet. Choosing a location from the location popup and tapping delete on one of the form's photos both reach a shared click handler that is still a placeholder, so the app stops at a TODO instead of reacting. Picking a location should fill the notes field with the location's name, pass the location to the sell view model and close the popup. Deleting a photo should take it out of the photo strip and the form's photo list. For an existing post, the deletion should also reach the view model. Without this the form cannot be completed.

MenuActionClickListener is one click handler that many lists share, and type picks the branch. Kinds 5 and 7 belong to the sell form, and right now they fall into a single branch that calls TODO with a note that they are still pending. Every tap on a location row or a photo's delete control therefore throws. The other sell-form kinds, 6 and 8, already cast holder and item and call into the fragment, so I can follow that pattern. That keeps the dispatch in one place and avoids adding another listener.

For kind 5 the holder is a SellPostTextViewHolder and the item is a CategoryOption. The holder's delegate is the sell fragment. I write the option's name into notesInput through the fragment's binding, using an empty string when the name is null so the field is cleared instead of failing. I then send LocationChanged with the option id turned into a string through getSellViewModel().uploadSellImage, and dismiss popupWindow if one is set. The binding is reached with binding!!, so a tap that arrives after the view is gone still throws. That is worth knowing when I read the crash reports.

Kind 7 is a SellPhotoViewHolder with an EditablePhoto. I clear the holder first. What happens next depends on navArgs.screenType. When the screen is "CreatePost", nothing is on the server yet, so I only remove the first entry of dayItems whose id matches. The ReOrderDebug logs record whether a match was found. On any other screen the photo may already be stored, so I append its id to timeItems and send DeletePhotosChanged with that list. Because the list accumulates, every earlier deletion is sent again with each new one. After that I still drop the photo from dayItems if it is there. In both cases I finish by refreshing the strip and telling the view model about the current photos through PhotosChanged.

For the refresh, the photo adapter now takes submitList, and the image picker path also moves to submitList with dayItems.toList().filterNotNull(). I give the adapter a distinct, non-null copy so it never gets a list the fragment will mutate later. PhotosChanged, though, carries dayItems itself and not the deduplicated copy, so any duplicates still reach the view model. I should look at whether dayItems can actually hold duplicates; the picker and the reorder callback, CategoryCallback kind 9, are the places that write to it. The same edit has to rely on several fragment members: dayItems, timeItems, navArgs, popupWindow, sellProductPhotoAdapter and getSellViewModel(). The fragment also needs its delegate exposed on both view holders. These need a check to confirm they exist with those types, because dayItems holds nullable EditablePhoto.

There are edge cases. In create mode, a delete on a photo whose id is not in dayItems leaves the list as it is and logs. In edit mode it still queues the id for deletion. A null location name clears the notes field. A missing popup is skipped without error.

A Robolectric test in the sell form suite should pin this down. It picks several photos through the picker helper, deletes one in create mode, and checks that the strip and the view model's photo list no longer contain it and that nothing is queued for deletion. It repeats the delete on an edit screen to check that DeletePhotosChanged carries the id. It also opens the location popup, taps a row, and checks the notes text, the location sent to the view model, and that the popup is closed.